Tapping a control on a reminder row sometimes crashes the app. This happens when the tap lands just as the list is changing, for example right after a reminder is removed or while the list is being rebuilt. The tap handlers for a row's dose, time, and week-number controls should ignore a tap on a row that is no longer bound to an item, and should not crash.

Each of the four click handlers in ReminderListAdapter reads holder.getAdapterPosition() and passes the result straight into items.get(itemIndex). It then casts the item to TreatmentReminderItem and calls the listener. The dose, time, weekly/monthly, and week-number handlers all follow this pattern. When the row's view holder has been removed or is waiting on a pending data change, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get call then throws an index-out-of-bounds exception before the listener is ever reached. Some handlers already return early on a check near their start, but that check does not cover a stale position.

The fix I want is a guard in each handler: if itemIndex equals RecyclerView.NO_POSITION, return. It goes right after the position is read and before the list lookup. Dropping the tap is correct, because the row no longer stands for any item, so there is nothing sensible to report. I could use getBindingAdapterPosition() instead, but that is a wider change and would still need the same guard. Clamping the index would be wrong because it would edit the wrong reminder. A test should put a holder into the NO_POSITION state, for example by removing its item and calling notify without a layout pass. It should then fire each click and check that nothing crashes and the listener is not called.